When a device has a ready SIM but its phone number or SIM number comes back null, the phone-alive check crashes instead of falling back. The check should treat a missing number the same as an empty one, so the app keeps running and reports correctly to Unity.

Inside the SIM_STATE_READY branch of MainActivity, the code calls isEmpty() directly on the result of Utility.getMyNumber(). If that result is empty or shorter than 10 characters, it calls isEmpty() on Utility.getMySimNumber(), and when that is non-empty it sends "2|" plus the SIM number to AndroidListener's PhoneAliveResult. Telephony lookups can probably return null on some devices or carriers. In that case the isEmpty() call itself throws a NullPointerException. I'd rather not add explicit null checks by hand. TextUtils.isEmpty from android.text covers both null and "" in one call, so I'll import it and use it for both checks.

For strPhoneNumber the length() check still works, because the short-circuiting OR is only reached when the string is non-null. For strTemp, the log and send calls only run when it is non-empty. Other calls on these values elsewhere in the file, and inside Utility, still need a look for the same pattern. A test should feed null and "" from both getters and confirm there is no crash and no PhoneAliveResult with a null number.